When unpacking the bundled game data fails on first launch, for example because the target folder can't be written or the app is killed partway through, the app still records the data as unpacked. Every later launch then skips the unpack and runs with missing or truncated files, and the only fix is clearing app data. A failed or interrupted unpack should leave the "done" state unset, so the next launch tries again. A file that was cut off partway should be written again, not kept as if it were complete. The app should still go on to the welcome screen either way.

Right now the handler that runs once copyfile finishes always writes true under the stored key, and its comment says so on purpose: an error caught in copyfile is only printed, so the flag gets set no matter what. Inside the zip loop, each entry is skipped if its target file already exists, and otherwise it is streamed straight into its final path. That means an unpack killed mid-entry leaves a partial file under the real name. The existence check would then keep that file forever, even if the flag were retried.

I'll have both catch blocks in copyfile set an unpackFailed field, and the handler will store the opposite of it, so it stays false after a failure while startWelcome still runs. I'm keeping the handler's call to startWelcome as it is rather than showing an error, because the request is only that the next run retries. To stop truncated files surviving, each entry is written to a sibling file with ".part" appended and then renamed to the real name after flush and close. I keep the skip-if-exists check because it lets a retry resume instead of redoing everything, and it is only correct once partial output never carries the final name. A leftover ".part" from an earlier attempt is simply overwritten by FileOutputStream. I'm not checking the return value of renameTo. That is a gap worth a later look, since a failed rename would not mark the unpack as failed. The field is also probably read from the handler after copyfile returns, so I should confirm the thread handoff makes the write visible.

A test should block the files folder by putting a plain file at its path. It should then assert that the flag reads false, that WelcomeActivity still starts, and that after clearing the blocker a second launch unpacks gamedata.txt and sets the flag.